The intent builder that turns decoded settings into a URL-data intent is hard to follow because its local names misdescribe what they hold. One value is called a member type but is really the key used to decode every other setting. A value called a user id is actually the query parameter name under which the package name goes. A "package compact" string is really the URI prefix. I want these names, and the comment that relies on them, to say what the values are, with behaviour left exactly as it is. The same naming cleanup is wanted in the sibling builder and the two download dialog activities.

Today `createIntent` reads one setting, `memType`, and passes it to `SettingDecoder.decode` as the key for every other setting. It decodes two key/value strings, `memberData_1` and `memberData_2`, and returns null if either is empty or does not split into exactly two parts on the separator. It then decodes three more values. `userId` becomes a map key whose value is `packageName`. `packageCompact` becomes the front of the data URI. `actionPara` becomes the intent action. The query comes from `buildQuery`, which appends each key, a separator and the URL-encoded value, adds a joiner after each pair, and strips one trailing joiner at the end.

The logic is fine. The names are the problem. Someone reading `userId` expects a user's identifier, but it is the parameter name that carries the package. `packageCompact` reads like a package name, but it is a prefix that is glued straight onto the query. `memType` hides that this one value unlocks every other setting. The inline comment about the decoded `userId` matching a member key only makes sense once you know what `userId` really is. I'll rename these to `decodeKey`, `firstParam`/`secondParam`, `firstPair`/`secondPair`, `packageParamKey`, `uriPrefix` and `action`. Inside `buildQuery` I'll use `queryBuilder` and `query`. I'll also reword the comment so it refers to `packageParamKey`.

I'm limiting this to renames on purpose. The code suggests tempting extras: pull the repeated split call into a helper, split each param once instead of twice, swap `StringBuffer` for `StringBuilder`, or use the charset overload of `URLEncoder.encode`. Each of those either changes behaviour subtly or widens what a reviewer has to check. I want a change that can be confirmed as behaviour-neutral just by reading it. The `decode(...)` index and seed arguments stay exactly as they are.

The edge cases keep their current behaviour, and the new names must not hide them. `String.split` takes a regex and drops trailing empty strings, so a value that ends in the separator still gives length 1 and is rejected. Every missing or malformed member setting still returns null. Because `packageParamKey` is put into the map last, it still overwrites a member value when the names collide. The prefix and the query are still joined with nothing between them. The query order still follows `HashMap` iteration, so it is not fixed.

The sibling builder needs the same treatment. `keyStoreId` becomes `decodeKey` so both builders describe the decoding value the same way. The `decode_DIRECT_KEY` and `decode_INTERCEPT_KEY` names become names that say they are extra names. In the unknown-source and task-delete activities, `downloadDialogBuilder` actually holds a factory, and `title_ok` holds a title resource id, so those get renamed too. `appDownloadExt` becomes `downloadSetting`. Nothing outside these method bodies should reference the locals, but I still need to check for leftover uses, such as the final `create()` call on the dialog builder.

A test should pin the behaviour before and after. Given a settings object whose encoded values decode to known strings, the intent should have the expected action, the new-task and clear-task flags, and data that starts with the prefix. The query should contain both member pairs plus the package parameter. The test should compare the parsed parameters rather than the raw string, because order is not fixed. There should also be cases that return null: an empty first param, a second param without the separator, and a value with a trailing separator. One more case should show that the package name wins when its key matches a member key.